The ImagePair constructor's last boolean parameter is named `z`, so nobody reading it or calling it can tell what it controls. It needs a name that says it selects the alternate side. This is part of a wider cleanup that gives unclear parameter names and magic constants readable names.

Today `ImagePair(Card, Context, TrimMode, boolean z)` uses `z` in two places. It chooses whether the preferences lookup reads the "altImage" or the "image" key. Later, when no bitmap is decoded, it chooses whether to take the card's `altDrawable` or its normal resource. So the flag means "build the alternate side". I'm renaming it to `alt`, which matches the "altImage" key and the `altDrawable` field it already gates. Neighbouring classes are getting the same treatment, for example `centered` in ConstraintLimits, `tripleUp` and `mask` in CardMetrics, and named ConstraintSet constants in place of 3 and 4.

This is a rename only, so behaviour must not change. The preference key choice, the fallback to the card's resource, and the existing throw when `altDrawable` is missing on the alternate side all stay as they are. Java parameter names don't affect callers such as ColorPicker, so nothing else needs editing. A test would confirm that `alt` still picks "altImage" and `altDrawable`, and that false picks "image".